The editable field on the service issue detail screen that holds the issue description is reached through the binding as `notesTitle`. The name reads like a static heading, not a text field the user types into. That misleads anyone writing tests or code against the binding, and it is easy to confuse with the other notes fields on the same screen. The field should be reached under the name `searchEdit` instead. Typing into it must still update the issue's description, it must still show the loaded description, and it must still be enabled only when the user can view service issues.

Right now the binding treats `notesTitle` as the description editor in four places. `issueTextListener` reads its text with `TextViewBindingAdapter.getTextString` and pushes it into the view model's description when the view model is non-null. `executeBindings` enables it according to `viewModelCanViewServiceIssues`. On a full rebind, under the `0x40000000000L` flag, it attaches the inverse text watcher. Under `0x40100000002L` it writes `viewModelDescription` into it. The wiring works. The only problem is the name, which suggests a title label rather than the editable description field.

I want to rename every reference from `notesTitle` to `searchEdit` and leave the logic alone. The dirty-flag masks, the null check on `mViewModel`, and the order of listener attachment should all stay exactly as they are. The description still goes out through `TextViewBindingAdapter.setText`, and that method skips text equal to the current content. That skip is what stops the two-way loop from repeating and keeps the cursor where it is, so the rename does not touch it. I'll update the comments on `issueTextListener` and above the setText call so they name the new field. A stale name in those comments would be worse than none.

I could keep `notesTitle` and add `searchEdit` as a second reference to the same view. I'd rather not. Two names for one view leaves callers unsure which one to use, and sooner or later one of them gets rebound and the other doesn't. A single consistent name is cleaner. The field is declared outside this class, probably in `ServiceDetailFragmentBinding` or in the view id it is generated from, so that declaration still needs a look and has to change together with this file, or this file won't compile. Every other place that touches the binding's `notesTitle` also has to move to the new name, including the tests.

The tests should pin down both directions of the binding under the new name. First, calling `setText` on `detail.binding.searchEdit` with a new description, then idling, should make the issue appear under the "Unsaved Issues" section of the listing. That shows the inverse listener still writes back into the view model. Second, opening an existing issue should show its stored description, for example "Front hedge needs trimming", in `searchEdit`. That shows the forward binding still fills the field on load.